The VIP recharge page has no test showing that picking a different plan moves the highlight. The page preselects the 30-day plan. When the user taps another plan, such as "7 days VIP", that plan should become the highlighted one and the 30-day plan should lose its highlight. This is the selection the user pays for, so it needs a regression test. The test must also cover a timing issue: the page posts its plan list a second time after store prices are looked up, which preselects the 30-day plan again.

The existing tests in VipRechargeActivityTest start the activity through ARouter plus Robolectric and drive the main looper. They use the helpers waitFor, layout, click and nextStarted. The existing test checks that the pay-select dialog opens. No test checks plan selection itself. The page fills the rv_vip RecyclerView with three plans and highlights the second child, the 30-day plan. As the comment explains, after the store prices are looked up the page posts its plan models again and preselects the 30-day plan anew. If the test taps before that second post arrives, the re-post would probably wipe out the tap, and the test would flake.

To avoid that race I have to know when the payModel LiveData has actually been posted again. The view already looks correct after the first post, so waiting on views alone cannot tell the two states apart. LiveData has a getVersion method that is not public, so I reach it by reflection and wait until the version is at least 1. I reach the LiveData through activity.getViewModel().getLiveData().getPayModelLiveData(). Before that I also wait for three children with child 1 selected, and for any loading dialog to be gone or hidden. Reflection is a bit brittle, but it avoids changing production code just for the test.

The test taps "7 days VIP" and waits until child 0 is selected after layout. It then asserts that child 1 is no longer selected. Together these pin down that the highlight moved off the 30-day plan and onto the plan the user tapped. The test needs imports for Method and LiveData.